Editing or copying a task gets its dates, assignees and subtasks wrong. When the write screen opens on an existing task, the saved start and end dates and the assignees are not carried into the screen's state. Saving then either drops the dates or shifts them, because the value is converted in the wrong time-zone direction. A non-routine copy without subtask copying still shows the old subtasks. Dates should survive an edit or copy unchanged, assignees should appear, copied subtasks should match the feature setting, and keyboard height should be picked up.

The save path reads the start and finish dates from the `R.id.dates` tag on `tvSelectedStartDate` and `tvSelectedFinishDate`. It runs each through `DateFormatUtil.getGlobalToLocalDate` and cuts it to 12 or 8 characters, depending on whether the tag is longer than 8. The tag holds what the user sees, which is a local date. Converting it "global to local" again is the wrong direction, so every save moves the stored time by the zone offset. The fix on save is to call `getLocalToGlobalDate(date, true)` with the same substring lengths. I still need to confirm what the `true` argument does; I expect it selects the full-precision output those substring lengths assume.

The other half of the date problem is on load. The block that fills the form from `viewModel.getTaskItem()` calls `updateStartDateView` and `updateFinishDateView` but never sets the tags. If the user doesn't touch the pickers, the tag is probably null and the save skips `setSTART_DT`/`setEND_DT`. I'll seed both tags from `START_DT` and `END_DT` before the view updates, converting global to local here. A small helper does that conversion. It returns null for a null or empty value. It uses `runCatching` so a converted string shorter than the substring length yields a null tag rather than a crash. The length choice is based on the raw input, like the save path. A null tag brings back the "skip on save" behaviour, which is acceptable for malformed data.

Assignees have the same gap: `WORKER_REC` is set on the task item, or reset to an empty list in one branch, but the assignee view is never refreshed from it. I'll call `updateTaskChargerView(viewModel.getTaskItem().WORKER_REC)` alongside the date tags, after that reset, so the view reflects the final list.

For copies, the non-routine branch clears `getPostItem().subTaskRec` when `COPY_SUBTASK_CONTENTS` is null, but the list the screen actually renders keeps its items. I'll also reset it via `setSubTaskItemList(ArrayList())` so the UI matches the data. Routine copies and deployments with the feature stay untouched. Separately, the observer setup gets a `getKeyboardHeight()` call after the global error observer. I believe this measures the soft keyboard for layouts that rely on it, but I should check it is safe to call on every setup.

Tests should cover several things. An edit that leaves dates untouched must save the same `START_DT`/`END_DT` it loaded, for both 8- and 12-character values. The load conversion and the save conversion must round-trip under a non-UTC zone. An empty date must save without a crash. A non-routine copy without the feature must show no subtasks. Assignees must appear when opening an existing task.